Several activities decide how to handle an `onActivityResult` by comparing the request code against bare numbers: 188, 909 and 273. Readers cannot tell which screen or library each number belongs to, and if a launcher's code ever changes, these checks fall silently out of step. The handlers should refer to the codes by meaningful names shared with whatever launches the request. Behaviour must not change.

In this driver certification screen, `onActivityResult` sends 188 and 909 to the PictureSelector path. That path takes the first `LocalMedia`, picks its path (compressed, then cropped, then original) and uploads it. Code 273 goes to the OCR camera path, which reads `contentType` and the fixed pic.jpg. Several other activities do the same with identical literals. Each one guesses at numbers that really belong to the picker library and to our own camera launcher. 188 and 909 are probably the values behind PictureSelector's `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`, and I still need to confirm that against the library version we use. For 273 I'll expose a constant on the OCR camera helper, `OcrCameraHelper.REQUEST_CODE_CAMERA`, and make whatever starts that camera use the same constant, so launcher and handler cannot drift apart.

I'm doing the replacement in every handler together rather than defining local constants in each file, because those would just be the same duplicated magic numbers under a new name. The `switch` statements in the bank-card and billing screens need compile-time constants, so the helper field has to be `static final` with a literal value. The branching must stay exactly as it is. That includes CompanyCertificationActivity treating the two picker codes differently. A test should check that each constant equals its old value.